The socket factory manager claims it can hand out a factory per pool key as well as per protocol. That extra path adds surface and makes it unclear which factory a connection gets. Meanwhile the https factory keeps its own copy of the direct and SOCKS connect logic. The factory should be chosen by protocol alone. The https factory should make its underlying direct and SOCKS connections the same way http does, so the two cannot drift apart.

Today `init` calls `register`, which lowercases its argument and stores the factory under either a protocol or a pool key. `getScoketFactory` first looks up the lowercased key, then falls back to the protocol. It throws an IOException naming the protocol if neither matches. Any stray registration under a key can silently override the protocol's factory. I want the manager keyed by protocol only. `init` will put "http" and "https" into the map directly, and `register` will go away. Every caller of `register` still needs a look and has to be removed or adapted. The lookup keeps the lowercase step, so "HTTPS" still resolves. A null protocol yields no factory and hits the existing IOException. I am keeping the `ctx` and `key` parameters so callers don't change, and the comment will say they don't choose the factory.

The second need is the duplicated connect code. `JSSESecureSocketFactory.connect` builds its own plain socket, both directly and through a SOCKS `Proxy`, using `connectTimeout`. That is what `PlainSocketFactory` is documented to do. Rather than keep two copies, I am making `PlainSocketFactory` public so the https factory can hold one instance and delegate to it. Only the HTTP CONNECT tunnel stays local. On that path `ctx` is non-null, because a proxy is only picked up from a non-null context. Tests should pin that a mixed-case protocol resolves and that an unknown or null protocol throws. They should also check that a key no longer affects selection, and that https still connects directly and via SOCKS.